TextButton and Link name their text-style parameter inconsistently across the codebase. Callers pass `style`, while some call sites already pass `textStyle`. Callers should use one consistent parameter name for the text style so the shared composables read uniformly and stop tripping up anyone calling them.

In this file, the time-selection content calls TextButton twice, once in NowLaterContent and once in PrebookContent. Both calls pass `style = MaterialTheme.typography.labelLarge`. Elsewhere, at least one TextButton call, the registration permissions "next" button, already uses `textStyle`. The shared button and link composables are probably being aligned on `textStyle`, and possibly `color` for link colour. That would make every `style =` named argument a compile error. The fix here is a rename of the argument at both call sites. The typography value labelLarge, the enabled flag and the Later event stay as they are.

I prefer renaming call sites over keeping a deprecated `style` alias on the composable, because an alias keeps the two spellings alive. Other callers of TextButton and Link need the same rename. That includes the detail, done and ticket buttons, the cancel-ride button, the imprint link and others, and some of those files also have import moves. The build compiling is the main check. A screenshot test could confirm the label style still renders as labelLarge.